The serials screen test and the search screen test each carry the same check, written out twice. The check makes sure a recycled row that gets rebound to an already-cached poster keeps showing that poster after an earlier, slower poster load finishes. Both copies load the expected bitmap, bind the row to a late poster and then to the real one, wait for the late poster to reach the cache, and compare pixels. This duplication means a fix or tweak to the scenario has to be made in two places and can drift. I want one shared, reusable check that both tests call.

At the moment SerialsFragmentTest does the whole scenario inline. It calls loadImage on the serial's img and waits until the bitmap arrives. It creates a SerialViewHolder and binds it to a copy with the hard-coded late path "/images/serials/Glass_Orchard/poster.png", then binds it back to the real serial. It waits until MainActivity.cache reports LookupResult.Found for the late path, and asserts that pixel (0, 0) of the ImageView's BitmapDrawable matches the expected poster. SearchFragmentTest does the same thing with an ItemViewHolder, a posterUrl copy and itemSearchImg. The only differences are the poster path, the ImageView and how the row is bound to an item with a given image.

So I'll pull this into a top-level helper in the testing package, next to Wait and StubServerRule, and give it those three differences as parameters. The bind step becomes a lambda that takes the path. That keeps the helper unaware of SerialsAdapter and SearchAdapter and of how each item type stores its image. Item and view holder types differ between the screens, so a shared base test class or a generic over holder types would be heavier for no gain. The late path stays inside the helper, because both callers use the same one. The callers pass serial.img!! and item.posterUrl!!, since the helper takes a non-null String.

After extracting, each test sheds its Bitmap, BitmapDrawable, ImageView, cache.get, LookupResult and loadImage imports and imports only the helper. The assertion itself has to stay exactly as strict as before. The expected bitmap must be loaded before either bind. The wait must be on the late path landing in the cache, not on the expected one. The comparison is at pixel (0, 0). That way both tests still pin down that a stale late load never overwrites the poster the row was last bound to.